The status-icon lookup in the UI helper picks an icon from a status wording, but its local names make it hard to read. The chosen index is named like a constant, `MODE`, and the trimmed text is called `modeStr`, though neither has anything to do with a mode. The goal is clearer names that say what each value is, so the method can be read and changed safely. Behaviour must stay exactly the same: the same wordings map to the same icons, unmatched text falls back to the normal icon, and a null input still throws.

`getStatusIcon` trims the incoming string into `modeStr` and starts an int `MODE` at 1. An empty original string keeps 1. If the trimmed text equals one of six resource strings (`bmincreasea`, `bmincreaseb`, `bmincreased`, `bmireducec`, `bmireducea`, `bmincreaseg`), the index becomes 0, the high-status icon. If it equals one of `listStatusNormal`, `bminormalb`, `bmiNormal` or `bmireduced`, the index is set to 1. Any other text keeps the default of 1. The method then returns `statusIcons[MODE]`. The logic is fine. The problem is the naming: an upper-case local looks like a static constant, and "mode" tells the reader nothing about either value.

I'm only renaming locals: `MODE` becomes `iconIndex`, since it is an index into `statusIcons`, and `modeStr` becomes `statusText`, since it is the trimmed status wording. I'm deliberately not touching the structure. That rules out folding the resource lookups into a set, collapsing the redundant branches that assign 1, and unifying the empty check (which tests the untrimmed `str`) with the trimmed comparisons. Each of those could subtly shift behaviour, and the point here is a change with no functional difference. The doc comment already describes the fallback and the null behaviour, and it stays accurate. Both names are method-local, so nothing else in the project needs to change.

A test should pin the current mapping down, so the rename is provably neutral:
- each of the six high wordings returns `statusIcons[0]`
- each of the four normal wordings returns `statusIcons[1]`
- an empty string returns `statusIcons[1]`
- unmatched text returns `statusIcons[1]`
- padded input (a wording with surrounding spaces) still matches after trimming
- null still throws